The dialog and map code in this activity calls the support library through single-letter methods: `a`, `b` and `c` on `android.support.v7.app.b.a`, and `a(R.id.map)` on the fragment manager. These names are not part of the library's documented API, so the code is hard to read, hard to maintain, and may not build against the support library. Sibling activities have the same problem. The code should use the documented AlertDialog builder and fragment-lookup calls. The radius prompt, the GPS settings alert and map setup must behave exactly as they do now.

Today `showDialog` and `showSettingsAlert` build dialogs through a class called `android.support.v7.app.b.a`. Its methods are told apart only by name and arity. A one-argument `a` sets the title, and a two-argument `a` with a listener adds the positive button. A one-argument `b` sets the message, and a two-argument `b` adds the negative button. A no-argument `b()` returns a dialog that is then shown. A no-argument `c()` shows it directly. `setUpMapIfNeeded` gets the map fragment with `getSupportFragmentManager().a(R.id.map)`. Nobody can tell what these calls do without knowing the overload mapping. The same class name and single-letter calls also appear in `SearchTextLocationActivity`, `SelectFriendsMap` and `MyFriendsActivity`.

My plan is to map each call to its named counterpart on `android.support.v7.app.AlertDialog.Builder`. Title becomes `setTitle`, message becomes `setMessage`, and the button overloads become `setPositiveButton` and `setNegativeButton`. `b().show()` becomes `create().show()`, and `c()` becomes `show()`. The fragment lookup becomes `findFragmentById`. I keep the fully qualified `android.support.v7.app.AlertDialog` instead of importing it, so there is no clash with a framework `AlertDialog`. I would rather not switch to the platform dialog class, because that would change styling and diverge from the other activities.

The main risk is reading an overload wrongly. For example, confusing `a(String)` with `a(String, listener)` could turn a title into a button. So I check arity at every call site. In `showDialog` the positive button keeps its null listener, so pressing OK still just dismisses. In `showSettingsAlert` the settings button still opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `mContext`, and cancel still calls `dialog.cancel()`. `fragment.a(this)` on `SupportMapFragment` is a separate call on the maps fragment, not the support library. I leave it for now; it still needs a look to confirm what it maps to. The same care applies to the other activities: the `getSupportActionBar().a(true)` calls and the `alertDialog` field typed as `b`.

To check the change, a test or manual run should confirm a few things. The radius dialog shows the "enter radius" title, the "please enter radius" message and a single OK button. The GPS alert shows its title, message, a Settings button that launches location settings, and a Cancel button that closes the dialog. `setUpMapIfNeeded` finds a non-null fragment for `R.id.map`. A clean build of the whole module also matters, because leftover single-letter calls in files I haven't fixed yet would show up there.